Every phone-state broadcast is handled by a fresh PhoneReceiver, and each one registers its own PhoneStateListener with the TelephonyManager. Over time these registrations pile up, so call-state changes are delivered several times. What I want is a single registration that simply gets refreshed, no matter how many phone-state broadcasts arrive. This keeps call handling, such as pausing USB playback, predictable and stops listeners from accumulating. A test should cover this.

Right now phoneListener is an instance field of PhoneReceiver, and onReceive calls manager.listen(phoneListener, LISTEN_CALL_STATE) for every action other than NEW_OUTGOING_CALL. The existing comment already points out the mismatch: the listener belongs to the receiver instance, while the in-call state it updates is shared. Android creates a new receiver per broadcast, so each broadcast hands TelephonyManager a different listener object, and the old ones are never unregistered. The simplest fix is to make phoneListener a static final field. Calling listen again with the same object then replaces the existing registration. I could instead track "already registered" with a static flag, or unregister the previous listener, but a shared listener matches how the rest of the state is already shared and needs no bookkeeping. I also need to update the comment near the listen call.

For the test, I'll extend the existing phone test in UsbPlayerTest. After the broadcast stops playback, I'll construct two separate PhoneReceiver instances and call onReceive on each with ACTION_PHONE_STATE_CHANGED. Then I'll check with assertSame that the Robolectric ShadowTelephonyManager's getListener returns the same object after each call. The rest of the test, going OFFHOOK and confirming playback stays stopped, should still pass.